The PK battle result code in the container layout and its presenter passes bare integers around. 0, 1 and 2 mean left win, right win and draw for the winner badges. 1, 3 and 4 mean equal, victory and fail for the big result image. The same numbers mean different things depending on the call, so the code is hard to read and easy to get wrong. A caller can pass a "draw" value where an image code is expected and nothing catches it. I want these values expressed as named meanings everywhere they are produced and consumed, with no change in what the user sees.

Two integer vocabularies travel between the presenter and the layout. setLeftBattleResult takes 2 for a draw, 0 when the left side won and 1 otherwise. setWinner switches on those same values to pick the tie, victory and failure drawables for pkIvStart and pkIvEnd. showResultBigImage takes a different set: 1 loads the equal image, 3 the victory image and 4 the fail image. Any other value leaves ivResultBig with whatever it already shows. The overlap is the hazard. The value 1 means "right win" to one method and "equal" to the other, and only the comments explain which is which.

I'll keep the two vocabularies apart, because they genuinely are different enumerations. The left/right/draw result is shared battle state, so it belongs with the battle constants. The PKConstans holder under biz.battle.constans seems to already provide DRAW, LEFTWIN and RIGHTWIN, though I should confirm their values are 2, 0 and 1 before relying on them. The big-image codes only matter between the presenter and this view. They sit naturally on PKContainPresenter as RESULT_EQUAL, RESULT_VICTORY and RESULT_FAIL, which need to equal 1, 3 and 4. I could turn either set into a Java enum or an IntDef, but that would change the contract's method signatures. A constant swap keeps the interface untouched and the behaviour byte-for-byte the same.

Every producer and consumer needs updating together. On the producer side that means the draw branch and both win/loss branches in the presenter, both host and audience. It also means the penalty-stage path in the layout, which derives the left result from situation.battleResult and victoryUser. On the consumer side, showResultBigImage and setWinner switch to the named comparisons. The layout needs the PKConstans import, and so does the presenter. The odd spelling "constans" is the existing package name, so I leave it alone. The unmatched-value fall-through in both methods stays exactly as it is: showResultBigImage still loads no image for unknown codes and shows whatever ivResultBig already holds, and setWinner still shows both ImageViews without changing their drawables.

For tests, the point is that nothing observable moves. A presenter test with a draw battleResult should assert setLeftBattleResult(2) and showResultBigImage(1). Host-win and host-loss cases should assert 0/3 and 1/4, and the audience path should give the same pairs based on the author comparison. A small assertion on the constant values themselves would catch anyone renumbering them later. That guard matters because the left/right/draw values probably also flow through other battle code that reads the same numbers.